The key icon on the home screen comes out wrong when the bike reports a key state byte below 0x80 in its status frame. Every key state byte should be read as a full 8 bits, so the icon matches what the bike actually reports.

The existing BLE frame test already sends a notification through `notify.a` on SERVICE/CHARACTER and checks the voltage, map camera and key image. The parsing of the key state byte probably only comes out right when the high bit is set. That suggests the byte is turned into bits in a way that depends on its magnitude, such as converting without padding to eight digits or picking bit positions from a shortened string. Once the value drops under 0x80, the bit positions shift and the key bit is looked up in the wrong place. I will make the decoding always treat the byte as eight fixed bits, rather than special-casing small values.

The test should cover two cases, both sending a "2808" frame after the earlier assertions. An all-zero state byte must show `ic_key_auto`. A byte of 0x04, the key bit on its own, must show `ic_ble_key`. Together these show that neither the missing high bit nor the low value on its own confuses the decoder.